Column names, intent actions and extra keys are written as bare string literals in several places, such as the MediaStore column reads and the cleaning-service action in the file list screen. A typo in any of them fails silently at runtime. Each should refer to a single shared definition so that mismatches are caught when compiling.

The file list screen reads the MediaStore cursor with the literals "_data", "date_modified" and "_size". When it starts the cleanup it sets the action "ACTION_DELETE_UNNEEDED_RECORDES", and CleaningService probably compares its incoming intents against that same literal. Nothing ties the two spellings together. If one side drifts, getColumnIndex returns -1 or the service ignores the intent, and the compiler says nothing. For the MediaStore columns I use the framework's own MediaStore.Files.FileColumns constants rather than defining my own copies, since the platform already owns those names. For the action I refer to a constant on CleaningService, which has to exist there with the same value and be matched in its intent handling. I keep the existing misspelling "RECORDES" so that the value and any other callers stay as they are.

The same cleanup runs across the DB accessor, the open helper and the color extras in TextPdfActivity, which all move to FumikoDB and ColorSelectActivity constants. A test should confirm that the resolved column indices are non-negative and that CleaningService still acts on the intent it receives.